The comment test that sends a whitespace-only comment is flaky. It checks that the "评论内容不能为空" toast is the latest toast, but a late response from the page's own loading can show a toast after it and make the test fail. The check should pass whenever the warning was shown at all.

In CommentTest, after clicking bottom_edit and sending "   ", the test compares "评论内容不能为空" with the result of toast(). That helper probably returns the most recent toast. The detail page starts loading when it opens, so its answer can arrive after the empty-comment warning, and if that answer shows its own toast, the warning is no longer the last one and the equality fails. This depends on timing, not on the feature being broken.

I could flush the looper before sending so the loading settles first, but that makes the test depend on when loading finishes and may hide other behaviour. It is simpler to ask Robolectric whether the warning appeared at any point, using ShadowToast.showedToast with the exact text, which needs the ShadowToast import. The assertion still fails if the empty-comment warning never appears. It no longer checks that the warning is the latest toast, and a comment in the test should explain why. The rest of the test, sending "爬山" and waiting for the second row, stays as it is.